Some tests store heater addresses that nothing in the test environment serves, such as a private LAN address. They should not depend on the machine's real network. The rediscovery test should also check only that a failed connection finds the heater again over UDP.

ConfigureGeyserActivityTest seeds the database with a "Kitchen" device (0A0000000009) at 10.0.0.9. No test heater listens there. Any request to that stored address probably goes out to the real network and then hangs, times out or is refused, depending on the host. In GeyserTest, the rediscovery test tells old and new addresses apart with 127.0.0.2 and 127.0.0.1. It also covers the "not responding" dialog in the same test, so what it actually proves is unclear.

I am moving the tests to loopback only. The rediscovery test will store "localhost" and use ports to tell the addresses apart: TCP is refused, and a UDP-only DeviceServer answers. That server needs GeyserNotAnsweringTest.freePort, so freePort becomes package-visible. For the same reason, the configure test's seeded device gets 127.0.0.1. I still need to check that none of its assertions depend on the old address value.